The date and time pickers build their answer strings with the project's own text.Strings padding helper. Its call form, an int plus a "0" string, is unclear, and the helper is being moved away from. Picked values still need to come out two-digit and zero-padded.

In TimeSetListener2.onTimeSet I join dateHolder.date with the picked hour and minute. Any value of 9 or less goes through Strings.padStart(i, "0"), and anything larger goes through String.valueOf. That helper takes an int and a string, and it does not say what width it pads to. I want the width to be explicit. Kotlin's standard StringsKt.padStart on String.valueOf(i) with length 2 and the char '0' already gives exactly "two digits, zero-filled". Writing my own formatter, or switching to String.format, would mean a second padding style. DateSetListener and DateOnlySetListener use the same pattern for month and day, so I change them the same way and swap the imports in all three files.

The `<= 9` branch stays as it is, so 0 still becomes "00" and 10 and above pass through untouched. A test should check that hour 0 with minute 5 gives "date 00:05", and that 23:59 gives "date 23:59". It should also check that a date of month 1 and day 9 comes out as "-01-09".